The download task code compares status bits, stages and stop reasons as bare integers: 0 for stopped, stages 0, 1, 2, 5 and 6, status bits 1 and 8, stop reasons 2 and 4. A reader cannot tell what a check means without tracing other classes, and one mistyped digit would pass silently. The manager and the scan and restore threads should use named status, stage and stop-reason values so the lifecycle logic reads plainly and stays consistent.

In the manager, startTask refuses a task whose status is not 0, stopTask refuses one whose status is 0, and the run loop removes a task marked for deletion once its status reaches 0. When the previous stop was not by the user, startTask resets the stage to 0 before calling task.start(). The threads do the same with bare integers. They add bit 1 for the directory scan and bit 8 for restore, set stages 1 and 2 or 5 and 6, and use 2 and 4 as stop reasons. The manager already compares against DownloadTaskStatus.STOP_REASON_STOPBYUSER, so naming the rest in the same class is the natural place. A separate enum would mean changing the int-based getters and setters and whatever saves status through DtoSqliteLogger, so I'll keep plain int constants.

Every constant has to equal the literal it replaces. STATUS_STOPPED is 0, STAGE_INIT is 0, the DIRSCAN constants are 1 and 2, the RESTORE ones are 5, 6 and 8, and STOP_REASON_EXCEPTION is 4. Stored statuses then read back the same. The scan and restore threads change together with the manager. Other users of these numbers probably exist and still need a look. A test should pin the constant values and check that start, stop and delete-after-stop behave as before.